When someone pastes clipboard content copied from Miro or Unidraw onto a whiteboard, nothing useful lands on the board. The board should take that content, turn it into board objects, and place them as copies. If the conversion fails, the user should see why. Read-only boards must not change.

Today WhiteboardState has no path for foreign clipboard data. The dispatch for that case (DispatchTask kind 8) trims the clipboard text, probably using the new StringUtil.trimText, but has nothing on the board to hand the result to. Parsing Miro or Unidraw HTML on the device would mean copying a lot of format knowledge into the app. The server already offers conversion through POST api/clipboard/convert, so I will have the board call newApiClient().convertClipboard and let it do the work. The objects that come back go through the existing pasteObjects, so they behave like any other pasted copy.

The network call runs inside coroutineScope.launch so the UI thread is never blocked. I return early when isReadOnly() is true, so no request goes out at all. If the server returns an empty list, I skip the paste. Any exception is shown through showMessage, and I fall back to e.toString() when there is no message text.

The kind-8 dispatcher needs to call pasteData, and I need to check that convertClipboard exists on the API client with a matching signature.

Tests should cover four cases:
- a read-only board makes no request;
- an empty result pastes nothing;
- converted objects reach pasteObjects;
- a thrown error shows its message.